Several UI test classes each carry their own copy of the same "sign in as Starlight and land on the main screen" setup. NoticePopupTest has start(), PushTest has main(), and SettingsTest and MyPageTest inline the same steps. Every copy sets Keys.aKey, writes SETTING_SCALE_SET, and launches IntroActivity through to MainActivity. The copies can drift apart, and any change to the sign-in flow has to be made in four places. I want these tests to share one sign-in path that returns the MainActivity, so they stay consistent and easier to maintain. What each test checks should stay the same.

In NoticePopupTest, the private start() looks up Starlight's account with server.store.accountByNick("Starlight") and assigns its akey to Keys.aKey. It then writes SETTING_SCALE_SET true and returns next(launch(IntroActivity::class.java)) as MainActivity. Each test calls it once or twice to simulate consecutive app starts. PushTest, SettingsTest and MyPageTest repeat the same three steps using their own starlight field. Nothing is wrong with the behaviour. The problem is that the setup is copied four times.

The board test package already exposes a row helper that this file imports, so I'll put a shared signIn() next to it in com.dalnolin.mmt._frame.board and import it everywhere. I could have promoted start() into a base test class. A top-level function matches how next, tap, waitFor and row are already shared, though, and it needs no inheritance. In this file, start() becomes signIn() at all three call sites. Once that is done, the imports of MainActivity, IntroActivity, Keys and launch go unused and can be dropped. PrefUtil stays, because one test still writes IGNORE_NOTICE_POPUP.

The important edge case is the repeated start in the first notice test. signIn() must be callable twice in one test and must produce a fresh MainActivity each time. It must also keep the IGNORE_NOTICE_POPUP preference, so the "never" choice suppresses the first notice on the second start. The new helper should therefore only set the key and the scale flag, as start() did, and not clear other preferences. It should resolve Starlight from the current StandIn server rather than from a value cached across resets. The existing assertions already pin down the behaviour: the popup order, the web URL with seq=1, and the board row behaviour. They should pass unchanged. If they do, the shared helper is equivalent to the old copies.